In the business store list, rows show stale state after scrolling. A store that was never last accessed can still show the "last access" tag. A real address can appear in italics like the "not available" placeholder. The services section can stay hidden for a store that has services. Separately, tapping a row while the list is changing can crash the app. Rows should always reflect their own store, and taps during updates should not crash.

The adapter recycles view holders, but the binding code only ever sets state in one direction. The last-access binding makes holder.lastAccessTag VISIBLE when selectedBusiness matches the id, and otherwise leaves it untouched. The address binding switches storeLocation to ITALIC for a missing address and never switches it back. The services binding hides availableServicesContainer when there are no services, and the other path never makes it visible again. When a holder last used for a matching, address-less or service-less store is rebound to a different store, that old state carries over. The fix is to set both sides of each condition in the binding: GONE for the tag, Typeface.NORMAL for the text, VISIBLE for the container. I prefer this over resetting everything in onViewRecycled, because it keeps each view's state next to the condition that decides it.

The crash is in startFlow. It passes getAdapterPosition() straight to businesses.get. That returns RecyclerView.NO_POSITION while the holder is detached or a data change is pending, and the index lookup then throws. I capture the position once and return early on NO_POSITION, so neither onSelected nor the caching flow runs for a stale click. Tests should bind a holder to a matching store and then to a non-matching one, to a store without an address and then one with an address, and to a store without services and then one with services. Each time, the second bind's state must be checked. A test should also cover a click when the position is NO_POSITION.